The undo/redo tests for clip operations, and the matching ones for effects and clip effects, each repeat the same seven-line ritual: run the operate, assert the new state, undo, assert the old state, redo, assert the new state again. Every test copies it by hand, with the same read expression typed three times. That is noisy, makes the tests harder to scan, and invites copy-paste slips where one of the three reads or expected values drifts. I want each such test reduced to stating the operate, how to read the state back, and the expected after and before values, with identical checking behaviour.

Today each "IsUndoneAndRedone" test in ClipOperatesTest runs an operate through ws.run, asserts some state, calls ws.undo, asserts the earlier state, calls ws.redo and asserts the later state again. The state is read in many ways: files() for clip order, filterPath(), clip(0).getProperty with ids such as 12300, 12342, 12315 and 12394, ClipUtilsKt.getVolumePercent, range(...) on the trim property, and transition(0). Whatever the read, the shape is identical, and the read expression appears three times per test. EffectOperatesTest and ClipEffectOperatesTest repeat the same pattern for flags, ranges, counts, paths and masks.

The cause is that the test workspace, EditorWorkSpace, which is a JUnit ExternalResource, only exposes run, undo and redo as separate steps, so every test has to glue them together itself. The natural place for the shared sequence is that workspace, beside run. I plan a generic runUndoRedo taking the operate, a reader for the state, the expected value after the operate and the expected value before it. It calls run, asserts, undoes, asserts, redoes and asserts again, exactly as the tests do now, so no test weakens.

For the reader I want something that can throw, because the test methods already declare throws Exception and some reads may throw checked exceptions. java.util.concurrent.Callable fits that without defining a new interface, and lambdas such as () -> files() or () -> clip(0).getProperty(12315) fit it directly. The helper declares throws Exception to match. I considered a Supplier, but it cannot throw checked exceptions. A base test class was another option, but the tests already share the workspace rule, so the helper belongs there. Parameter order is after then before, mirroring the order in which they are checked first; every call site must follow that consistently, so I need to be careful when converting each test.

Typing needs a look. With a generic T bound from the reader and both expected values, cases like clip(0).getProperty(12342) compared against 1 and 0 depend on what getProperty returns; if it returns Object, T infers as Object and the ints box to Integer, and assertEquals(Object, Object) compares with equals, which is how the current assertEquals calls on those reads behave anyway. The primitive int assertions, like getVolumePercent or length(), previously used assertEquals(long, long); through the helper they become Integer equality, which gives the same result for equal values. Lists compare by equals as before. The assertEquals import moves into the workspace file.

Setup stays in the tests: adding pictures, building TrackGroups, cloning and trimming a clip, and capturing before = transition(0) all happen before the call, so that before value is still captured ahead of the operate. One subtlety is that arguments such as ws.clips().get(0) are evaluated when the operate is constructed, before run, which matches the current order. Tests that check other things, or do more than a single operate's undo and redo, I leave alone; only the exact run/assert/undo/assert/redo/assert sequence is converted, in this file and in the effect and clip effect test files.

What the tests must keep pinning down is unchanged: after the operate the state equals the after value, undo restores the before value, and redo reapplies the after value. Since the helper asserts all three in that order with assertEquals, a failure still names the mismatched values, though the stack trace now points into the helper, so the test method's line is one frame further down. Running the converted suites should show the same passes as before.